Chat sometimes does not reconnect, and it behaves differently depending on which screen triggers the reconnect. Each place that starts the chat connection passes its own password string, and those strings do not agree. All of them should use one shared chat password. Separately, in the message list, entries that contain emoticons show raw text instead of the rendered emoticons.

In this activity, when the connection is down it starts XmppService with the "connect" action, the user id, and a literal "PASSWORD_PLACEHOLDER". The login and splash screens pass "123456". The network receiver passes the same "PASSWORD_PLACEHOLDER", the chat screen passes "YOUR_XMPP_PASSWORD", and the service itself passes "password_placeholder". Whether chat reconnects therefore depends on which path gets there first. I'll add one constant, Constant.CHAT_PASSWORD, and have every caller use it, including the service's own handleConnect calls. That way a later change to the password happens in one place and nothing drifts again. This file needs the import and the swapped extra.

In the same adapter, when a message contains "face", the code only logs the result of eUtil.parseTextEmotion and then sets the raw message text. I'll set the parsed result instead and drop the log. A test should start the service from each entry point and check that the password extra is the same every time. It should also check that a "face" message renders through parseTextEmotion.